The parallel construction service builds native blueprint iterators with its own private helper. RegionFilteringBlueprintIterator has a private helper that does the same thing: pick a StructurePlacer, with or without an iterator type, and return its iterator. The two copies can drift apart, and then the service and the region filter would walk the blueprint differently for the same iterator type. I want one shared way to get a native iterator, used by both classes. While in that area, the primary-builder reset path looks up the builder's AI twice, and it should look it up only once. Behaviour should not change.

ParallelConstructionService creates a BudgetedBlueprintIterator in four places: the per-plan scan iterator in the nested constructor, the "regional" selection, the "finalization" selection, and the inner iterator wrapped by RegionFilteringBlueprintIterator for "regional-resources". Each one gets its base iterator from the service's private nativeIterator(handler, iteratorType). That helper builds a StructurePlacer with no type when iteratorType is null, builds one with the given type otherwise, and calls getIterator(). RegionFilteringBlueprintIterator has its own private nativeIterator with the same signature and the same conditional on StructurePlacer. That duplication is the problem. Both classes have to agree on how a placer-backed iterator is made. If one side later changes, for example how a null or unknown type is handled, regional filtering and budgeted scanning would stop matching.

I'll keep the copy in RegionFilteringBlueprintIterator and drop the one in the service. I'll change its visibility from private to package-private and call RegionFilteringBlueprintIterator.nativeIterator at all four sites. I could instead have made the service's copy the shared one, or moved it into a new utility class. But the region filter already depends on the helper internally, and both classes are in the same package, so widening one modifier is the smallest change. It also avoids adding a new type. Package-private access is enough because only this service needs it. Once the service's copy is gone, the StructurePlacer import in the service is unused and I'll remove it. The AbstractBlueprintIterator and IStructureHandler imports are still used in the service's signatures, so they stay.

Behaviour has to stay exactly the same. The null check on iteratorType is the edge case to watch. The remaining helper uses the same iteratorType == null branch and the same two StructurePlacer constructors as the one I'm deleting. The rest of the helper's body still needs a look to confirm it simply returns getIterator(). I also need to check that no other caller relied on that method staying private. Dropping the @Nullable on the service side loses nothing, because the shared helper's parameter is a plain String that callers may already pass as null. I'm only moving the code, and I'm not changing the region bounds, tokens, or the false flag passed to the regional constructor.

Separately, in the method that suppresses start messages and resets the primary builder, ai(primary) is called once for the null check and again for the reset. I'll store it in a local IParallelConstructionStructureAI and use it for both. That skips a second lookup. It also makes sure the object that passed the null check is the same one passed to reset.accept.

For tests, I want to check that each selection path still produces an iterator over the same positions. That means a null iteratorType and a named one, for the regional, finalization, regional-resources and scan cases. It should give the same results as building a StructurePlacer directly. A test of the reset path should check that reset is called exactly once with the primary's AI when there is one, and not called when ai(primary) returns null.